Several Robolectric job tests still carry temporary diagnostic output in their list-visibility assertions. It dumps adapters, heights, child counts and the latest toast. The challenge-match test is one of them. The assertions should just check that the expected rows appear, so the tests read cleanly and stay maintainable.

In the challenge-match test, the list check first stores Wait.until(() -> list.getChildCount() == 2) in a local `shown`. It then asserts that value with a long message built from list.getAdapter(), matches.challenges, list.getHeight(), list.getChildCount() and a fully qualified ShadowToast.getTextOfLatestToast(). That message was probably debugging scaffolding for working out why rows did not lay out. It is only noise, and it reaches into the activity's `challenges` field just to print it.

I am collapsing it to assertTrue(Wait.until(() -> list.getChildCount() == 2)). The condition stays exactly the same, so the test still pins down that both rows render before rowText reads them. It also still checks that the type 2 offline camp is left out. I am doing the same cleanup in WrongBookTest and QuestionBankTabTest, and dropping ShadowToast imports wherever they become unused. The fully qualified name here needs no import change.